The media loader's public names are being renamed. The album folder loading in this class still refers to the old interface, URI constant and parse method, so it will no longer compile. It needs to follow the new names while loading exactly the same folders as today.

Right now this code sets the "all" bucket name and builds a checker from the MediaAlbumUtils::isSelected method reference, typed as MediaLoader.SelectionChecker. It queries the content resolver with MediaLoader.QUERY_URI and PROJECTION. The selection keeps images that are not GIFs plus videos, all with _size>0, sorted by date_added DESC. It hands the cursor and checker to parseFolders. Any exception is printed and the result falls back to an empty folder list. MediaLoader now exposes the same ideas as MediaFilter, CONTENT_URI and scanMedia, so every use here has to move to those names.

I could keep deprecated aliases in MediaLoader, but that leaves two names for one thing. I'd rather rename the references directly. The selection, projection, sort order and fallback all stay the same. isSelected probably still matches the renamed interface's signature, but I should confirm that. Other callers of the old names still need a look. A test should check that the same folders and ordering come back, and that a failing query still yields an empty list.